In the evaluation criteria main-item screen (HREvalMain), the listing breaks when one main item has been renamed to blank, which stores NULL, and another main item follows it under the same criterion. The list should still come back: the blank entry reported as null and the following item shown by name. Career evaluation already has a test for this situation. Evaluation main has none, so it should get the same test. The listing is how users see and edit these items, so one blank name should not make the whole criterion unreadable.

In HREvalMain, the loop that builds the listing remembers the last main criteria name in strCriteriaMain. It uses that name to blank out repeats. The check is rs.getString(4) != null, then strCriteriaMain.compareTo(rs.getString(4)) == 0. In the else branch, strCriteriaMain is set to rs.getString(4). When a row's main name is NULL, the first test fails, control reaches the else branch, and strCriteriaMain becomes null. The next row with a real name passes the null check and then calls compareTo on a null strCriteriaMain. That fails, so the listing does not answer.

The smallest fix is to flip the comparison to rs.getString(4).equals(strCriteriaMain). That call runs on the value the condition has just checked for null. equals(null) is simply false, so a name that follows a blank is treated as new, which is correct. For two non-null strings, equals and compareTo == 0 agree, so repeated names are still blanked as before. I could instead null-check strCriteriaMain, or avoid storing null in it. Both add a branch for no gain, and the second changes what the remembered value means. Flipping the call leaves the logic alone.

The existing test careerEvaluationBlankMain covers only HRCareerEvaluation. I want it to loop over both servlets. Each entry carries its servlet name, its table (hr_ce_main or hr_eval_criteria_main) and its column stem (ce_main or criteria_main), so the index lookup works for each. I also append the servlet name to the criterion and item names so the two passes do not collide.

At present the test reads the listing from the rename call's response. I would rather not depend on what the update action returns for each servlet. So after the rename I ask for the listing explicitly with iAction 4 and the criterion index. The assertion checks that the reply starts with the criterion index, the criterion name, the renamed item's index and the literal null. It also checks that the reply contains the second item's name, which is exactly the row that used to trip the comparison.